The splash screen's handler calls fragment methods with short, unclear names, while the app's fragments are moving to the standard Android Fragment API names. The splash handler must follow so it still builds and behaves as before: show the ad image if one exists, hide the built-in splash views, and always advance after 3 seconds.

Today the handler asks the splash service for a SplashADItem. If one exists, it creates an ImageView using fragment.l() as the context and adds it to the container. It then looks up splash_item_1 and splash_item_2 through fragment.v(), sets both to GONE, and invalidates the view. An IOException is only logged. In every case a SplashNextRunnable is posted after 3000 ms on SplashFragment.splashHandler. The other fragments now override onCreate, onActivityCreated and onResume and call getView(), getActivity() and getDialog(). The single-letter accessors probably stop existing, so this code has to call getActivity() and getView() instead. The static handler on SplashFragment is probably being renamed to handler, so this reference has to match.

I could keep thin wrappers named l() and v(), but that would leave the unclear names in place, so I use the standard accessors directly. The logic stays the same.

One edge case still needs a look. If the message runs after the fragment is detached or its view is destroyed, getActivity() or getView() may return null. That risk exists today too.

A test should pin down three things. With an ad item, the image view is added and both built-in views are GONE. With no item, the built-in views stay visible. With no item, with an item, and on IOException, the next runnable is still posted at 3000 ms.